The supermarket order list screen, and several sibling order list screens, call the list adapter, its view holder and the pull-to-refresh layout through single-letter names such as b, c, a(), d() and e(true). They also rely on an unexplained v_2 for the context. Nobody can tell which refresh or adapter operation each call performs, and the code probably does not build against the libraries' published APIs. The code should use the libraries' real, readable names while keeping the same behaviour: refresh and load-more states, the empty view, row binding and the event-triggered refresh.

The fragment keeps orderList and an anonymous adapter declared as b<MyOrderDetailBean, c>, imported from g.c.a.c.a. It overrides a(c helper, MyOrderDetailBean bean) and looks up the row views with helper.a(id). In showOrderList it calls refreshLayout.d(), then c() when the page is the last one and b() otherwise. initRefresh calls e(true) and d(true), then two overloads of a(...) that take the presenter cast to com.scwang.smartrefresh.layout.g.d and g.b. The event handler calls refreshLayout.a(). The goods adapter and the nested LinearLayoutManager are both built with v_2, which is an unclear name inside the anonymous class.

These names say nothing about intent, and they probably do not match the adapter and SmartRefreshLayout libraries the project actually depends on. I have to read the meaning from how each call is used. The call made on every result has to finish the refresh. The last-page branch has to finish load-more and mark that there is no more data, and the other branch just finishes load-more. The two boolean setters enable refresh and load-more. The two listener registrations are the refresh listener and the load-more listener. The zero-argument call in onMessageEvent triggers an automatic refresh. On the adapter side, the abstract bind method is convert, the holder lookup is getView, and b(layout, recyclerView) sets the empty view.

I could wrap the unclear names behind local helpers, or write my own RecyclerView adapter. Both leave the real library surface hidden and add code that then has to be kept up. The simpler fix is to import BaseQuickAdapter and BaseViewHolder directly and call the named SmartRefreshLayout methods: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. For the context inside convert I use the adapter's own mContext rather than reaching for a field whose owner I cannot name.

Some edge cases need care. The listener casts stay as casts, now to listener.OnRefreshListener and listener.OnLoadMoreListener. If the presenter does not implement both interfaces, the fragment still throws ClassCastException during initialization, so I need to check that the presenter implements both under their real names. The last-page branch must keep calling the no-more-data variant, or load-more will keep firing after the final page. The null-bean early return, the status mapping (0 waiting, 1 completed, anything else cancelled) and the in-place refill of orderList all keep working as they do now. The adapter is still built over the same list reference, so that list must not be reassigned.

The same pattern repeats elsewhere. MyOrderListFragment5, OrderListFragment and MyOrderListFragment use the same b/c adapter, the a/getView lookups and v_2, so they need the same renaming. MyOrderListFragment also calls EventBus.c().a(this) and c(this), which become getDefault().isRegistered and register, and ContextCompat.a/c, which become getColor and the drawable getter. Other files probably carry the same names too, and they still need a look.

A test should check that showOrderList finishes the refresh every time. With isLastPage true it should mark no more data, and with false it should only finish load-more. The empty layout should appear for an empty list. Binding a row should set the merchant name and the right status text for 0, 1 and another value. Tapping a goods line should start the detail activity with key_item_id set to the order id. Posting EventBusRefreshOrderListBean should start an automatic refresh.